The code that rescales a template's stored corner value gives its five parts misleading names: tl, tr, bl, br, bc. These suggest the first part is the top-left corner and the last is some "bc" value. The stored format is actually all-sides, then top-left, top-right, bottom-left and bottom-right. Anyone maintaining the code can misread it. The names should match the real layout, and behaviour should stay exactly the same.

Right now, when cornerValue is not empty, the code splits it on ":". If there are exactly five parts, it divides each by scaleX, truncates the result to an int, and joins them back in the same order with ":". That string goes to template.setCORNER_VALUE. The arithmetic and ordering are fine. The problem is the labels. The first slot is the value that applies to all sides, and the remaining four are top-left, top-right, bottom-left and bottom-right. Calling them tl, tr, bl, br, bc shifts every meaning by one and invents a "bc" that doesn't exist. Someone who later reorders or uses these locals by name could easily swap corners. I'm renaming the array to corners, the locals to allSides, topLeft, topRight, bottomLeft and bottomRight, and the joined string to scaledCorners, so the code documents the format itself.

This is a rename only. The order of parse, divide and join stays the same, so the output string is identical. The five-part length check, the empty-string branch that copies column 14 unchanged, and the comment about non-SQLException failures being caught in onCreate all stay as they are. Nothing outside this block needs to change. A test should pin down that a value such as five known integers comes back as those integers each divided by scaleX and truncated, in the same positional order. It should also check that a value with a different number of parts leaves the corner value unset by this branch.